In the DbHelper profile-update handling, the array of field names the server reports as successfully updated is held in a variable named as if it were a profile object. This misleads readers about what the loop iterates. Rename it so the code reads accurately, with no change in behaviour.

When the response has a "data" object containing "success", the code reads that entry as a JSONArray and stores it in profileObj. It then loops over the array and compares each string against "nick_name", "email" and "avatar". A match puts the matching response value into the account ContentValues under "name", "email" or "image_url". Nothing in that loop treats the array as a profile; it is a list of field names the server confirmed. The name profileObj suggests a JSONObject of profile data, which makes the comparisons confusing. I will rename it to updatedFields at its declaration, in the loop bound and in the three getString comparisons.

This is a rename only. I am leaving the logic alone on purpose, including the analytics values puts that run inside the loop whether or not a field matched, because fixing those is a separate behaviour change. Since the variable is local, nothing else has to change. Existing tests on this path should pass unchanged, and no new test is needed.